Three test classes each carry their own copy of the code that finds a main-screen tab's indicator through Robolectric shadows and taps it. One is a private indicator helper, one a private showTab helper, and one is inline. The copies should become one shared way to tap a tab by tag, so tab switching reads the same everywhere and is fixed in one place.

Today MainTabActivityTest has a private indicator(MainTabActivity, String) that extracts the ShadowTabHost from android.R.id.tabhost, gets the ShadowTabSpec for the tag, and returns getIndicatorAsView(). WebActivityTest's showTab does the same and clicks at once. VideoDetailActivityTest inlines it for "video". The logic is identical. Only the parameter type and whether the click is bundled in differ. PhoneHost is already the shared test helper these classes import, so I put a static tabIndicator(Activity, String) there. It takes a plain Activity so both the MainTabActivity callers and WebActivityTest's Activity main can use it.

It returns the View rather than clicking. That matches the existing indicator and keeps "as the user taps it" explicit at each call site with performClick(). PhoneHost needs the Shadow and ShadowTabHost imports, and the three tests drop theirs along with the private helpers. An unknown tag still fails inside the shadow lookup as before. The existing tab-switching assertions cover the move, so no new test is needed.